The generated CHOICE classes in the commsigniaapi message set do not agree on one codec runtime. ProbeDataManagement_Snapshot uses the app.codec.asn.runtime.conv accessor and annotation types. Its siblings pull from asn1.runtime.codec.core.fields or asn.runtime.codec.per.conv instead. Maintaining and shipping several parallel accessor stacks is fragile. Every generated CHOICE class should bind to the same single codec runtime, and encoding, decoding and the meaning of each alternative index must not change.

Right now ProbeDataManagement_Snapshot marks snapshotTime and snapshotDistance with ChoiceField at index 0 and index 1. Its TYPE is a ValueCodec obtained from GalreriaAPI.type(328951). Its CONV is a ClassChoiceAccessor whose setComponents receives a FieldInfo array of SnapshotTime.CONV and SnapshotDistance.CONV, in that order. The decode helper passes CONV to TYPE.decode with the aligned or unaligned flag. The class itself is correct. The trouble is that it uses the app.codec.asn.runtime.conv package while classes like Ext1, ExitService__Item and NodeListLL each use a different runtime package, so the set has no single target.

I am moving every class onto the same app.codec runtime instead of picking one of the existing accessor packages. The annotation becomes FieldIndex, CONV becomes a MethodIndexedAccessor typed as IndexedAccessorBase and filled through setHandlers with a TypeHandler array, and TYPE becomes an AbstractType. This class has no integer leaf, so it needs no counterpart to LongHandler. The structure stays as it is: the type id 328951, the order SnapshotTime then SnapshotDistance, and the decode call. I leave the comment that refers to ChoiceField indices as it is for now; it should probably mention FieldIndex later.

The order of the handler array is the edge case that matters. It has to match the FieldIndex values, or an encoded index would select the wrong alternative. I also need to check that SnapshotTime.CONV and SnapshotDistance.CONV are TypeHandlers under the new runtime. Those classes probably change alongside this one. A test should round-trip both alternatives in aligned and unaligned mode and assert that the chosen index and the value survive unchanged.